When a call to the server is refused (nothing listening at the host and port), the returned response is not always flagged as "host not found". Only the timeout flag or nothing gets set, so callers cannot tell a refused connection apart from other failures. Refused connections should reliably set the host-unfound flag.

In HttpHelper's error handling, the response always gets status 404. A ConnectTimeoutException sets setTimeOut(true), and setHostUnfind(true) is set only when the exception is an instance of HttpHostConnectException. When a connection is refused, the client stack can raise the plain java.net.ConnectException instead of the HttpHost wrapper, probably depending on the client and runtime. In that case neither flag is set. HttpHostConnectException is a subclass of ConnectException, so checking the parent type covers both. The narrower import is no longer needed.

The timeout check stays first. That keeps ConnectTimeoutException mapped to the timeout flag whatever its type hierarchy is, so the order of the two branches matters. A test should point a request at a closed port, or a server that has been stopped, and assert that hostUnfind is true and the timeout flag is not. Other callers that check for HttpHostConnectException may still need a look.